Share and save analytics on the photo detail screen currently report the feature's model type, not which feature the user is viewing. The analytics should identify the actual feature so share and save actions can be attributed to it in reporting.

Right now the share handler and the save handler in BasePhotoDetailFragment build Btn_Share and Btn_Save events with AnalyticValue(resultViewModel.photoFeature.value?.modelType). The model type describes the processing model, not the feature. Different features may share a model type, so the events probably can't tell features apart. The save event also logs getEnhanceModelTypeValue() as a separate value. That already covers the model side, so the second value would carry the feature identity better. The fix is to pass featureId in both places, which keeps the event shapes and argument order the same.

The Feature type is being reworked at the same time, and OnlyAfterPhotoDetailFragment now reads titleRes where it used to read titleResId. So I need to confirm that featureId exists on Feature, and check any other callers of the old property names. A null photoFeature still yields a null AnalyticValue, the same as before. A test should check that a share and a save with a known feature log its featureId in the second slot.